Network replies can arrive after the screen that asked for them has gone. The user-info presenter calls getView() directly in its callbacks for updating a field, uploading an avatar and loading the profile. A late reply can then hit a detached view and probably crash or touch a dead screen. These callbacks should quietly do nothing once the view is gone, matching how the other presenters are being made to behave.

Right now updateUserInfo and loadUserInfo send their requests without any attachment check, and neither callback checks before calling getView(). The avatar upload in uploadAvatar sits inside a branch I take to be the same kind of up-front check uploadFiles uses, probably isViewAttached(), but its callbacks still call getView() unchecked. So in all three, whether the view survives depends on the reply arriving while it is still attached, and nothing guards the gap between sending and answering.

I'm adding a single `if (!isViewAttached()) return;` at the top of every onSuccess and onFailed here. The other option is to gate the sends, as uploadFiles and the register and issue presenters do. That alone doesn't help, because the view can detach mid-request, and those presenters are getting the same per-callback guard anyway. I'm leaving updateUserInfo and loadUserInfo ungated before sending so their request behaviour doesn't change, and putting the check where it matters. I also have to rewrite the method comment and the inline note in loadUserInfo, since both currently say there is no check. The error codes stay as they are: "" for updateUserInfo, "0" for the avatar and profile failures.

A test should cover each callback, success and failure. With a detached view it should make no view call. With an attached view it should still deliver showUserInfo, onAvatarUploaded, onUpdateSuccess or showError with the same code strings.